The transfer API uses unclear method names: the abstract teardown method is called `close2`, and BleTransfer's mapping of the caller's numeric write-type code is called `setWriteType2`. Callers can't tell what these do or why the "2" is there. The methods should get descriptive names so the code reads clearly.

Today TransferInterface declares an abstract `close2()`. BleTransfer and NfcTransfer override it, and the test stub in TransferProxyTest overrides it too. EPDTask calls it in `cancel()` and in `onTaskComplete()`, and the BaseTask classes call it on their listener or nfcTransfer. BleTransfer also calls it on its own from the scan-failure, disconnect and retry-exhausted paths. `setWriteType2(int)` maps the caller's codes (1 means with response, otherwise no response) onto `setWriteType`. The suffix says nothing about that.

This is a pure rename with no change in behaviour. `close2` becomes `close`, and `setWriteType2` becomes `setWriteTypeCode`, which says it takes the caller's code and not a GATT constant. Because `close` is abstract and carries `@Override`, every subclass, the test stub and every call site has to change together, or the build breaks. That includes BleTransfer's internal calls. I should still search for any other implementers or callers. The existing tests only need to keep compiling and passing.